The integration-test helper for the lab plug-in cannot restart the bundle with a different simulated NAS state. Tests need to change nas-state.json, for example to have the NAS's own administrator turn QoS off, and then bring the plug-in and its QAPI server back up. They also have no short way to do a GET under the plug-in's base URL that must answer 200. Both are needed for the NAS-job and VM-event tests.

Today restart() closes host() and starts WebClientLauncher again on the same lab, vCenter and database file. There is no step between stopping and starting, so a test cannot change what the simulated NAS holds while the QAPI server is down. Editing nas-state.json while the server runs is probably unreliable, because the server likely keeps the state in memory and writes it back. So I add an overload that takes a Consumer<JsonObject>. It closes the host, reads the current state through nasState(), lets the caller change it, writes it to LAB's state/nas-state.json and starts the bundle again. Reading after close matters, because the state file should then hold what the server last saved; I still need to check that close() flushes it. The plain restart() keeps its behaviour.

For GET, post() goes through send() with form fields, but getNasPathList takes a query string. A get(pathAndQuery) helper sends it under host().baseUrl() and asserts 200 with the body as the message, the same check post() makes. VmEventsIT still builds its own HttpClient call and could switch to get(). Tests should show that a QoS-off change survives the restart and that get() fails on a non-200 answer.